When the display itself is turned a quarter (display rotation 1), the capture gallery strip shows thumbnails in reverse order at several device angles. It should reverse only at one angle, as it does for the other display rotations, so thumbnail order matches how the user holds the device.

When the orientation changes, the tracker sets the gallery's ordering. It calls S0 on the gallery's LinearLayoutManager with a boolean built from host1.displayRotation and host1.currentRotation. The name S0 is unclear, but judging by the test it probably controls reverse layout. For display rotations 0, 2 and 3, the condition picks exactly one currentRotation, 180 or 0. Rotation 1 is the odd one out: it uses currentRotation != 180, so every angle except 180 reverses the strip, including 270. That is the bug.

I want to keep the same one-expression structure and change only the rotation-1 clause to currentRotation == 0. That matches the single-angle pattern of the other clauses. It is better than restructuring into a lookup, since nothing else about the mapping seems wrong. At 180 nothing changes, because the clause stays false there. refreshGallery and the layout params updates stay as they are.

A test should set the default display rotation to 1 and capture two items. After turning to 270 and then to 0, the first child of the row should be item 1. Turning back to 270 should put item 0 first again.